The recipe memo preview no longer builds. It calls a list composable and uses `RecipeMemo` fields and callback names that don't match the current code. The preview should render two sample memos again, so the screen can be checked in the IDE and the module compiles.

The preview in `RecipeMemoContentPreview` calls `showRecipeMemoList`. It builds `RecipeMemo` values with `recipeName` and `visitedAt`, and passes `onClickRecipeMemo`, `onDeleteAllRecipeMemos` and similar callbacks. The content file defines the list as `RecipeMemoList`, with parameters `onClickRecipeMemoItem`, `onClickRecipeHistoryItem`, `onClickDeleteRecipeMemos` and `onClickDeleteRecipeHistories`. I'm also updating the model fields to `name`, `catchphrase` and `imageUrl`, and I still need to check these against `RecipeMemo`. `RecipeMemoList` is `private` today, so the preview object can't reach it.

I'm making `RecipeMemoList` `internal` rather than pointing the preview at `RecipeMemoContent`. That composable needs a model and dialog state, while the list takes plain data, so previewing it stays simple. `internal` keeps it out of other modules. The sample memos keep empty strings for text and images, and `histories` stays empty, so only the memo section shows. The real check is that the module compiles and the preview renders.